Contacts in search results show only a generic icon tinted in one of five colours. They should show the contact's photo, or, when there is none, the contact's initial on a circle in that colour. Then people can be told apart at a glance.

Today ContactItem.bindIcon calls the base bindIcon and then sets a colour filter from AVATAR_COLORS[colorValue]. Every contact gets the same glyph and differs only by tint. I want ContactItem to build a ContactRequest and hand it to ContactPhotoFetcher. That needs a fallback when the provider has no photo, and the fetcher probably reaches the text builder through its companion. So TextBuilder's companion gets two helpers. lookupText picks the first letter or digit of the name and upper-cases it. It returns null for a null name or for a name made only of symbols, and callers must handle that. buildText returns a LetterAvatar in the style's colours.

buildText ignores builder, fontScale and defaults. They are kept only so its signature matches what callers pass. The colours come from ContactItem.createStyle: white on the contact's colour. A test should check lookupText on names like "  élan", "42 Street", "#!" and null, and that buildText returns a drawable for a one-letter text.